The search results screen misbehaves in several ways. When a search is run again on the same screen, for example after changing the sort or applying filters, old results can stay in the list alongside the new ones. In the filter dialog, typing in the filter search box often does nothing for a tab, depending on which tabs have been opened. Picking a filter tab can show the first tab's list instead of the chosen one. Ticking a category entry can also change the category filter the search uses when it should not. Search should show only the current results, and filters should behave predictably.

Right now the search response handler clears the saved search data through `dbConnector.deleteSearchData()` and then, on success, appends a `ModelProductsSearch` for each entry in `responseObject.data`. It never empties `arrayProducts` or `arrayProducts1` first. The first search looks fine. Any later request on the same activity, such as a re-sort or a filter apply, adds to what is already there. I'll clear both lists right after the database wipe and before the success check, so a failed or empty response also leaves empty lists instead of stale ones.

The filter dialog has four name adapters, `adapterFilterName` through `adapterFilterName3`. As the existing comment says, adapters for tabs that have not been opened yet are still null. Both the text watcher and the search action call `getFilter().filter(text)` on all four in one try block. The first null throws, the catch swallows it, and every adapter after it is skipped too. So if tab 0 was never built, typing filters nothing. I'll guard each call with its own null check so each existing adapter gets the text on its own. I'll keep the surrounding try/catch rather than restructure the dialog. Building all four adapters up front would also fix this, but it would mean loading data for tabs the user may never open.

The tab click listener already picks `adapterFilterName` through `adapterFilterName3` for the selected tab inside a try. Right after that block, it calls `rvFilterName.setAdapter(adapterFilterName)` with no condition. That undoes the choice, so every tab shows the first tab's list, and when that adapter is null the list goes blank. That stray call has to go, so the adapter set inside the try is the one that stays.

In the two places where a checkbox toggles a category entry, the loop finds the matching entry in `listFilterCate`, takes it out of `listFilterFilterNew`, and adds it back if `filterSelect` is set. Along the way it also assigns `catFilter = catFilterStr`. That assignment has nothing to do with keeping the selection list in sync. It probably overwrites whatever `catFilter` the screen was opened with, so toggling a category quietly changes the category sent with the next request. I'll drop it in both places and leave how `catFilter` is built to the apply step. That step still needs a look to confirm it builds `catFilter` from `listFilterFilterNew` the way I expect.

Tests should cover four things. Running a search twice, for example re-sorting, leaves exactly the server's results with no duplicates. Typing in the filter box narrows the list of a tab opened after others were left unopened. Selecting each filter tab shows that tab's entries. Ticking and unticking a category does not change the results beyond what the chosen filters imply. The `SubCategory` screen is changing alongside this to search by subcategory type, but its subcategory pages make their own product search request with their own filters rather than going through this filter code, so those tests will not exercise these paths.